The app is expected to remember which Wi-Fi adapter it last connected to and go back to it on the next start, showing that adapter's address just as the first connection did. The Wi-Fi connect test currently ends once Live Data shows engine speed, so nothing checks this. A regression here would go unnoticed, and the user would have to reconnect by hand every time.

Right now WifiConnectTest reaches the adapter through connectedOverWifi, opens Live Data and compares the displayed rpm with adapter.car.rpm() within 300. That covers the first connection only. What happens on a second start is never exercised, though reconnecting to the last adapter is the behaviour users notice most. I want the test to cover a full cycle. First, the screen shows the address, which is "127.0.0.1:" followed by adapter.port(). Then I stop the view model with vm.stop(), start again through connectedOverWifi with the same adapter, and check two things on the new start. Its logger has a line ending in "Connecting to" plus that address and an ellipsis, and its screen lists the same address.

Checking only the log would not prove the address ends up on screen. Checking only the screen could pass when the address was shown for some other reason. So I assert both. If connectedOverWifi does its own connecting that could hide the reconnect, it probably needs a look. The first view model has to be stopped before the second start, or both would talk to the adapter at once. The test doc comment should also mention the next start, and assertTrue has to be imported.